In the subtitle bubble panel, tapping a category tab can leave the previously selected category still shown as checked, because the old selection is not cleared when the pager changes page. The panel can also fail to set up when the category list is empty. Tab taps should move the highlight cleanly, and an empty category list should not break the pager setup.

The sort adapter's click listener sets mCurrentID. It calls mVpData.setCurrentItem(position, true) when the page differs, then calls mPageAdapter.setChecked(mCurFragmentItem, position), and only afterwards assigns mCurFragmentItem. The comment assumes the field still holds the old index at that point. But setCurrentItem probably fires the page-change callback at once, and that callback likely writes mCurFragmentItem. If it does, setChecked receives the new position twice and the old item is never unchecked. Reordering the assignment would not help, because the callback is what changes the field. So I read mCurFragmentItem into a local lastItem before moving the pager and pass that to setChecked. I also reword the comment to match. The click path still assigns mCurFragmentItem itself at the end.

In the pager setup, setOffscreenPageLimit(apis.size()) passes 0 when there are no categories. A limit below 1 is probably rejected or clamped by the pager. Using Math.max(1, apis.size()) keeps one offscreen page per category and never goes below 1. Tests should check that tapping a new tab unchecks the old one, and that an empty apis list sets up the panel without error.